Merging main into the Spaces2 branch leaves the router and the home screen with unresolved conflict markers, so the app does not build. Main added an admin options route that opens a screen, and the Spaces2 branch added a set of Spaces2 page routes; each side dropped the other's work. Both must survive. Every existing Spaces2 deep link (overview, locations, available picker, floor, reservations, map reservation, map resource, colleague bookings) has to keep opening the same page with the same arguments. App admins additionally see the admin options entry on the home screen. Everyone keeps the Spaces2 entry.

In SimpleRouter the conflict sits right after P_PERKS. The HEAD side declares the Spaces2 routes as route(name) followed by a trailing lambda that builds a Spaces2Fragment or Spaces2LocationsFragment and, for all but P_SPACES2 and P_SPACES2_LOCATIONS, calls something on it. Those calls are showAvailablePicker, selectFloor, selectReservation, showReservationOnMap, showResourceOnMap and selectPage(CBFragment::class.java), fed from the lambda's argument. The main side declares only P_ADMIN_OPTIONS, using a named screen argument pointing at AdminOptionsActivity::toAdminOptionsActivity. That named argument suggests route on main now takes separate screen and page parameters. If so, a bare trailing lambda probably no longer binds to the page slot, or does so ambiguously, so keeping HEAD's text as it is would be a mistake.

I will keep both sides and pass each Spaces2 builder explicitly as page = { ... }. This makes the intent clear at the call site instead of relying on parameter order. The lambda bodies stay the same, including the reads of "floorId", "position", "startDate", "ReservationEntity" and "ResourceEntity". The conversion to Int for position also stays as it is, so a missing or non-numeric position still reaches selectReservation as null, as it does today. I still need to check route's real signature on main to confirm that page is the parameter name and that its lambda receives the same argument type. P_ADMIN_OPTIONS stays exactly as main wrote it. get(path) is untouched.

HomeFragment needs the same kind of merge. I keep main's GlobalHelper import and its listOfNotNull form, where the admin entry is present only when GlobalHelper.user?.isAppAdmin is true. I add the Spaces2 entry unconditionally after it. Using listOfNotNull rather than HEAD's plain listOf is what lets the admin entry drop out for non-admins and for a null user.

Tests should check three things. First, each Spaces2 path resolved through SimpleRouter.get still produces a page that applies the right selection. Second, p_admin_options still resolves to the screen route. Third, the home entries are just the Spaces2 entry for a non-admin or missing user, and the admin entry followed by Spaces2 for an app admin.